In the category group view, the AppConfig switch that gives each top-level category its own section is read through a flag called showBookmarks. That name says nothing about what it controls, and several other AppConfig flags are misnamed in the same way. The category check should read under a name that says what it does, so that people configuring the app set the right option.

Right now CategoryGroupSection builds its subsections from RealmUtils.getCategories. When AppConfig.getInstance().showBookmarks is true, it creates one single-category section per category through createCategorySection. Bookmarks have nothing to do with this, so whoever reads or configures it is misled. CategoriesListPageItem uses the same flag to decide whether its subtitle names the selected ancestor or that ancestor's child. So the flag has one meaning in both places, segmenting by the first category level, and I am renaming it segmentFirstCatLevel everywhere in the same pass.

The behaviour must stay exactly the same: it is still true to segment and false for a single covering section, and only the name and the comment change. I am not touching the surrounding logic or the Observable iteration. The AppConfig field itself, and anything that fills it from configuration, probably needs renaming as well, and that still needs a look. A test should check that true gives one section per category and false gives one section covering all of them.